The advertise pager's page listener uses single-letter names like ViewPager.e, a and b where the support library uses named types and callbacks. It should implement the real page-change listener so the activity compiles against the library and the login button still appears only on the last page.

Right now AdvertisePageListener implements ViewPager.e and overrides methods called a(int), a(int, float, int) and b(int). It is unclear what those names refer to. They do not match the support library's ViewPager API, so the @Override annotations and the interface reference will not resolve against it. The logic is sound. On page selection the listener records activity.currentPage, and when that equals views.size() - 1 it makes loginButton visible. That behaviour has to stay the same. Only the names change: OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged.

I am keeping the scroll callbacks as empty overrides instead of switching to a simple base class. That keeps the change to a rename only. The wiring in AdvertiseActivity also has to move to the real names: setAdapter, setCurrentItem and setOnPageChangeListener, with the listener variable typed as OnPageChangeListener. Other files that use the same short names probably need the same treatment and still need a look. A test should check that selecting the last page shows the login button, and that a page before the last one takes the other branch of the check.